The change-password screen's result is published as a raw response body, so anything consuming it has to read and parse the body by hand. It should be exposed as a typed response carrying the server's message, consistent with the other screens moving to typed `Resource` results.

Right now `ChangePasswordViewModel` holds `changePasswordResult` as `MutableLiveData<Resource<ResponseBody>>` and exposes it through `getChangePasswordResult()`. The file still imports `JSONObject` and `readText`, which suggests the message text is pulled out of the body by hand somewhere. Elsewhere, `Resource` is becoming generic, and activities are being moved to typed payloads such as `Resource<Response<MessageModel>>` for profile updates. Change-password returns the same kind of message reply, so I am retyping both the backing LiveData and the getter to `Resource<Response<MessageModel>>`. I am keeping the Retrofit `Response` wrapper, not unwrapping to a bare `MessageModel`, so observers can still inspect status codes and error bodies.

This only compiles once the `UserRepository` call returns the matching type, so that still needs a look. The posting code, the activity's observer and any leftover `JSONObject` parsing must all be updated together. A test should check that a successful call posts success with the parsed message, and that an error response still surfaces its message.